When a keyboard centre press lands on a result row first and the user then moves back up to the search field, the next centre press there no longer unlocks keyboard input. The first centre press inside the field should always unlock input.

The test now covers only the easy path: with focus in the search field, one centre press from the keyboard's INPUT_EVENT broadcast leads to an UNLOCK_INPUT broadcast. It never checks what happens after a centre press on a row. My guess is that the "first centre press" state is consumed by any centre press, including one on a row, and is not kept per field. So the field's own first press goes unanswered. The fix should tie unlocking to the first centre press made while focus is in the field, not to the first press anywhere. I still need to check exactly where that state is kept and reset.

The test should press down to a row and send the centre broadcast there. It then presses up back to the field and clears the recorded broadcasts. Only after that does it send the same centre broadcast again and assert that UNLOCK_INPUT is among the new intents. One Intent object is reused for both sends. Clearing after the row press matters, because otherwise an unlock sent during the row press could make the assertion pass by mistake. The AGM edition's seek field test gets the same row-then-field check, and its later navigation needs an extra down press to reach the same row as before.